The model interface for the community post detail screen no longer agrees with its implementation or its presenter. The interface takes non-null ids and content, but the implementation and callers deal in values that may be null, and several callback and list types differ too. The project does not compile as a result. The interface needs to accept the nullable ids, types and content the screen actually passes, so the detail, comment, praise, share, follow and report calls build and work again.

Today ICommunityRecommendDetailsAModel declares every postId, commentId, foucsId, type, content and report_ids as non-null String. CommunityRecommendDetailsAModelImpl already overrides these with String? parameters and hands them unchanged to the service, for example onFollowUser(foucsId, type). Its listener types also differ from the interface: it uses IResponseCallback<String?, String> where the interface says IResponseCallback<String, String>, and onGetList takes a MutableList callback where the interface takes a List. These overrides cannot match, so the build breaks.

I am widening the interface to nullable parameters instead of tightening the implementation. The presenter interface is getting the same treatment, with nullable postId, commentId and channelId. These ids probably come from screen arguments that may be absent, and the service methods already take nullable values. Forcing non-null here would push checks or `!!` onto every caller.

For the callbacks I am going the other way. Most listeners stay IResponseCallback<String, String>, and the implementation's onCollect, onCommentsPraise, onCommentsShare and onPostPraise change to match. onGetList keeps the read-only List type. Its implementation casts it.data?.data to List<CommunityRecomDetailAllBean>?, so a null page still reaches the callback as null. The cast is needed because that inner field's declared type is unclear. onPostShare is the exception: its listener becomes IResponseCallback<String?, String>. I still need to check that its implementation and the presenter's share handling use that same type.

Other implementors of ICommunityRecommendDetailsAModel and callers of the presenter interface need a look too. A test should confirm that a null postId is passed through to the service unchanged. It should also confirm that onGetList still requests page 1 when more is false and the next page when more is true.